The history screen's list-building code no longer compiles against the current list item and row models. Their constructor parameters have been renamed. The history list, including the sample-records section header and the per-record progress, needs to build again with the same on-screen behavior.

Today HistoryUiState builds its list by passing `uploadProgress` to the record item. Progress comes from the upload map and falls back to the timed-progress map. It builds the sample section header with `title`, `enableMarquee = false` and `sampleSection = true`. HomeMapper's row fields have moved to names like `recordId`, `dateLabel` and `fullTitle`. HistoryListItem's parameters have probably been renamed the same way, so these named arguments no longer resolve. I'm renaming the arguments rather than adding compatibility aliases, because the models are being renamed as a whole across files.

The value mapping has to be kept exactly. `progress` keeps the upload-then-timed fallback. `label` keeps HISTORY_SAMPLE_SECTION_LABEL. `showArrow` stays false. `showDivider` takes the old `sampleSection = true`. That last pairing is the risky one, because it assumes the new flag does the old job. I still need to check how the header renders a divider. A test should check that the sample header appears only when there are sample records, with the divider and no arrow, and that upload progress wins over timed progress.